The condition-order record fragment names its list adapter `adapter5`. The numeric suffix says nothing about what the adapter holds, and the sibling condition-order fragment has the same problem with its own `adapter3`. These names make the code harder to read and search. The adapter should have a name that describes the order list it backs. Behaviour must not change.

In StockConditionOrderRecordFrag, `adapter5` is a lazily created SlimAdapter. It registers `item_condition_order` for ConditionOrderBean, is attached to `sio` during setup, and gets `notifyDataSetChanged` in two places in the paging load. The first call is when `pageNum == 1` clears `orders`. The second is after the query response is handled. The number in the name carries no meaning; it reads like a leftover counter. ConditionOrderFragment has the same pattern with `adapter3`, and I'm renaming that one too. Giving both the name `orderAdapter` makes the two near-identical order lists read alike.

I'm doing a plain rename and not pulling the shared adapter registration into a common helper. Extraction would change structure and risk behaviour, and all I want here is readable names. Because the property is private, the rename only touches this file: the `sio` assignment and the two notify calls. Lazy init, the paging reset and the response handling all stay exactly as they are. No new test is needed beyond confirming it compiles and the list still loads, refreshes and paginates. I'm leaving the `p` → `padding` rename in KeyboardBmpQuoteView aside here, since it is a separate readability cleanup.